The forum post sync service treats a post's attached pictures as "replies". The queued post model and the upload response both call the image list `replies`, which reads as if it meant comment replies. That confuses anyone working on the upload flow or the image-count mismatch reporting. The image collections should be called images in the post model, the API response and the sync service, with no change in behaviour.

Today the sync service does three things with `replies`. It loops over it to upload each picture that lacks a `fileKey`. It decides `allImageUploaded` with a check that counts an entry as done when it has a `fileKey` or its local file no longer exists. It takes the image count kept by the server from `apiResponseUploadPost.data?.replies?.size`, defaulting to 0, and compares that with `task.imageCount` to report a mismatch. Every one of these uses is really about images, so the name misleads.

I'll rename the field to `images` in the queued post model and in the upload response data class. Then I'll switch the service's step-one loop, the `allImageUploaded` condition, the step-two guard and the response size read to the new name. The logic stays the same: the empty-list shortcut, the missing-file tolerance and the `task.imageCount >= 0` guard are all kept. Rather than adding an alias, I'm doing a straight rename so there is no second name.

There are two things to check elsewhere. If the response field is deserialized by name, its JSON key has to stay `replies`, probably through a serialized-name annotation, or the count will silently fall back to 0. The same goes for any persisted queue data that stores the post model. A test should confirm that a response carrying the wire key still yields the right image count, and that no mismatch is reported when the counts agree.